The view-binding classes disagree on which helper they use to find and cast views. The favorite-list fragment's binding calls `p23.a` and `p23.b`, whose names say nothing. Sibling bindings use a separate `BindingUtils` helper, with either `findRequiredView` or `requireView`. Readers cannot tell at a glance whether these behave the same, and keeping several look-alike helpers invites drift. All bindings, starting with this fragment, should use the ButterKnife library's own view-lookup and cast helpers. The fragment must still bind the same four views and wire the remove button's click the same way.

Today the constructor fills `recyclerViewCategoryList`, `busyWheel`, `tvListInfo` and `btnRemoveList` from `source`. Each view goes through `p23.b` (id plus a message naming the field) and then `p23.a` (view, id, message and target class). The remove button is looked up once. That single view serves as the field and as the click target, with a message naming both `btnRemoveList` and `onClickRemoveListButton`. It is kept in `removeListView` and given a `FavoriteListFragment_ViewBinding$RemoveClickListener`. The argument shapes strongly suggest that `b` is a required-view lookup and `a` is a checked cast, the same pair the sibling bindings call through `BindingUtils`. The class already depends on ButterKnife through `Unbinder`, so its `butterknife.internal.Utils` is the natural single helper.

I could instead unify on the local `BindingUtils`. But then the project keeps its own copy of library behaviour, and one sibling even calls that helper's lookup `requireView` rather than `findRequiredView`. Moving to `Utils.findRequiredView` and `Utils.castView` keeps every argument as it is, including ids, classes and message strings. The only other changes are the import and the two helper method names. The single lookup for the button stays, so its combined error message stays as well. The listener setup and `unbind` are untouched. I should confirm that `p23.a` does a checked cast rather than an unchecked one, because `castView` fails loudly on a type mismatch.

The other `_ViewBinding` classes get the same treatment, both the ones on `p23` and the ones on `BindingUtils`. After that, `unnamed.p23` and `unnamed.BindingUtils` may have no remaining callers, which still needs a look before removing them. A test should inflate the fragment layout and check that all four fields are set. It should check that a layout missing `rvProductList` fails with a message containing "field 'recyclerViewCategoryList'", and that tapping the button invokes `onClickRemoveListButton`.